The chat item view bindings look up their child views through R.ViewIds, which is not where the generated resource IDs live. As a result, the binding classes fail to compile. They should resolve every view ID from the standard R.id class so the bindings build and work again.

Today, ItemChatRightBinding.bind reads iv_head, iv_msg, iv_msg_rv and tv_msg from R.ViewIds. Each is passed to ViewBindings.findChildViewById, and the method breaks out of the missingId block at the first null. The resource IDs for these views are probably generated under R.id, so the R.ViewIds references are the cause. The fix is to point each lookup at R.id with the same name. I would not add an alias class for ViewIds. That would only hide the mismatch, and the other chat bindings use R.ViewIds the same way. The lookup order, the view types and the missingId break logic stay as they are.

The same mismatch appears in the sibling bindings: ItemChatLeftTo, ItemChatLeftDsTo, ItemChatLeftImg, ItemChatLeftDsToCopy and the Ai chat items. They need the same correction, and I should check the rest of the project for any remaining R.ViewIds use. For tests, a build check plus a bind on an inflated layout should pin down that each field resolves. A test that removes a view should pin down that the error names the first missing ID.